Code that reads a fragment's view model keeps casting `viewModel` (and sometimes `binding`) to a concrete class at every use. In the heart tracker click listener these casts repeat the type the fragment already declares. Elsewhere they name an unrelated model: a blood pressure fragment casts to `MoodStatsViewModel`, and a BMI fragment casts to `BPNoteModel`. This makes the code misleading and fragile when a fragment's view model type changes. I want every access to rely on the type the fragment already declares, so readers see the real type and the compiler catches mismatches. Behaviour must not change.

In `MeasureClickListener`, each branch reads `owner.viewModel` from a `HeartTrackerFrag` and casts it to `HeartTrackerModel`. It then null-checks the result and uses `lastValue`, `segments` or `lastRefreshMillis`. The stats branch even stores the cast `HeartTrackerModel` into a `HomeViewModel` local. That only compiles if `HeartTrackerModel` is a `HomeViewModel`, which it probably is. `HeartTrackerFrag` extends `BaseLoadingFragment<ChartPageBinding, ...>`, so the `viewModel` and `binding` fields are probably typed by that base class's generic parameters. If so, the casts add nothing. The compiler already inserts the checked conversion when a generic field is read through a concrete subclass.

I could correct each cast to the right class, or add a typed getter per fragment. But both keep a second, hand-written statement of the type that can drift again. The sibling files show how that drifts: casts to `BSResultModel`, `MoodStatsViewModel` and `BPNoteModel` sit in unrelated places. Dropping the casts and reading the field directly keeps one source of truth. Any real mismatch then shows up as a compile error instead of a misleading line. Whether the old wrong casts could ever throw at runtime still needs a look, but plain field access can't add a failure.

The `viewModel == null` and `navigator != null` checks must stay as they are. Assignment to `HomeViewModel` locals must still compile, which depends on each concrete model extending `HomeViewModel`. The same cleanup is needed in `MeasureDetailsClickListener`, `DataLoadListener`, `HeartTrackerFrag` (including the `ChartPageBinding` binding reads), `ConsentCallback`, `LiveSingle`, `NavClickListener`, `HistoryClickListener` and `BmiActionClickListener`. Tests should check three things. Every listener branch behaves the same when the view model is null. The stats branch still updates `lastRefreshMillis`. The measure branch still chooses between the picker launch and navigation based on the stored count. A clean build across all touched fragments is the main check.